In the Xiangwen jobs tests, the submit-complaint test checks its result loosely: it forces "My complaints" open on top of the form without confirming the form closed once the complaint was accepted. Nothing checks that other people's comments on my complaints appear among my messages. Both are visible behaviours users rely on, so the tests should assert them directly.

Right now the submit test taps "提交", waits 1000 ms, then sends an Intent naming MyComplaintActivity directly through host.send and asserts on the same host. That passes even if the form stays open or the submission silently fails and the activity is simply stacked on top. What I actually want pinned down is that the form finishes when the complaint is accepted. So after the wait I assert that host.activity is null. Then I open MyComplaintActivity fresh through the open helper, the same path the other tests use, and check that "楼道灯不亮" shows there. I also put a !! on the findViewById for cbAgreement so a missing checkbox fails at that line rather than later and less clearly. The null check relies on the stub accepting the complaint within that wait. Other files will probably need to change to make that reliable.

The second gap is interaction messages. XiangWenServiceImpl.openMessage probably routes the tag-3 row to the interaction list. I add a test that logs in on the stub, opens XiangWenMyMessageActivity with needLogin=1, and taps "点赞". It then expects both the comment text "滨江路晚上确实很黑" and the complaint title "路灯损坏多日未修" on screen. The stub data has to serve that comment, which I still need to set up or confirm elsewhere.